The action callbacks in this file cast their captured objects to types that no longer match the objects they receive. The photo-selection callback casts to PhotoRepository and writes selectedPhotoId, and the label callbacks cast to SortOrder. Each callback should be typed to the objects the screens actually pass, so selecting a photo and picking a label stop failing with ClassCastException.

ActionRunnable switches on kind. Kind 0 casts first to PhotoRepository and writes the photo id into selectedPhotoId through j(null, photoId). Kind 8 and the default branch cast to SortOrder to read name() or label. Related code now passes a PhotoPickerViewModel where a PhotoRepository used to be expected. MultiAction's launchCamera, DelegatingContent and SettingsBlock all take it, and LabelMapper now works with ItemKind. So these casts would throw at runtime. Kind 0 should cast to PhotoPickerViewModel and write its cameraDraftState. I should check that writing cameraDraftState is the intended replacement for selectedPhotoId. Kinds 8 and default should cast to ItemKind.

The default branch catches every kind other than 0 through 8. Its comment says an unexpected kind is treated as a label callback, so that comment's type name has to change too. Whoever builds ActionRunnable with these kinds probably has to pass matching objects, and those call sites still need a look. A test should check that kind 0 puts the photo id into cameraDraftState, that kind 8 stores the ItemKind's name in the MutableState, and that the default kind passes the label to the callback.